The indicator lambda still refers to the mood enum under its old unclear name j9_2 and reads an opaque field p. The enum now goes by MoodLevel with a named durationMillis field. This file should use those names so it compiles and the progress math stays readable.

In the progress branch, IndicatorLambda casts `source` to j9_2 and reads its `p` field. It then computes (o − size) / (p × 1,000,000) and clamps the result to 0..1 through bc_2.h. The enum now lives in app.ui3 as MoodLevel, with durationMillis and burstRadius as fields. So the old import and cast no longer resolve. I will switch the import to app.ui3.MoodLevel and read durationMillis in the cast. The arithmetic stays the same. I am only renaming, not changing units, so the float divisor and the clamp bounds remain unchanged. The existing comment example, 0.25, still holds.

The newly added particleCount field plays no part here. Other callers, such as PulseReplayEffect and HomeComposables, already use MoodLevel. I still need to check that nothing else imports j9_2. A test should check that the clamped fraction matches for each MoodLevel value.